In the IME service class, the field that holds the ScreenInfo singleton is named `settingsManager`. The name suggests it manages user settings, but it actually tracks screen and configuration state. This misleads readers about where preferences live. The field should carry a name that matches its type and role, with no change in behaviour.

The field is declared as a ScreenInfo and is used in two places. In the setup code it is filled from ScreenInfo.getInstance(this) and then fed the current resources configuration. In onConfigurationChanged it receives the new configuration before inputStateManager.refreshAll() and candidateManager.destroyViews() run. Preferences are handled separately, through `preferences.getInt` and InputSettings. So the name `settingsManager` is simply wrong, and it is easy to confuse with that real settings path. Renaming the field to `screenInfo` makes it match its type and purpose.

This is a pure rename of a private field, so nothing outside the class can depend on it. I only need to update the declaration and the uses in onConfigurationChanged and the setup code. The continuation argument on the wrapped onConfigurationChanged call should be re-indented to line up with the shorter name. The call order and arguments stay exactly the same. I should still search the class for any other reference to the old name so the build does not break. No new test is needed. Existing behaviour on configuration changes, such as rotation, should be unchanged.